TrickPlayView works out where the seek bar sits on screen through the project's getLocationOnScreen extension. When built against android-all, View's hidden no-argument getLocationOnScreen() is picked in place of the extension, so the location no longer comes from the extension. The call should always reach the extension.

The markedSeekBarLocation getter calls markedSeekBar?.getLocationOnScreen(). In Kotlin a member function beats an extension with the same signature. android-all's View carries a hidden getLocationOnScreen() that takes no arguments, so when that jar is on the classpath the call binds to the member and our extension is silently skipped. That is probably what happens in the Robolectric-style builds. Renaming the extension itself would touch every other caller in the project. Aliasing the import in this file to locationOnScreen fixes it here only. A member can never shadow a name the platform doesn't declare, so the call always resolves to our function. I'll leave a short comment on the import so nobody "tidies" the alias away.

The nullability stays as before: a null markedSeekBar still gives a null location. Other files that call the extension on a View probably hit the same shadowing and still need a look. A test should check that markedSeekBarLocation returns the coordinates the extension produces when run against android-all.